AnalyticsManager never records an app launch when initialization finishes, so launch data is missing. Ad-show and payment reporting also need to go through the newer ad-analytics helper instead of the old event helper, so every analytics service gets these events in the same way.

Today the ad callback passes adEvent, createDateTheSame, totalLaunchCount and analyticsServices to AnalyticsEventHelper.reportAdEvent. The payment path, after it updates user info in statsStore, calls AnalyticsEventHelper.reportPayment with amount, payments and analyticsServices. The init branch starts the pay-check timer after the services are set up and sets initialized = true, but nothing records the launch. I will call recordLaunch() right after initialized is set. At that point the analytics services exist and the flag is true, so anything the launch reports has receivers. A second init call goes to the "already init" branch and only logs a warning, so the launch is recorded once per successful init.

I will point both reporting calls at AdAnalyticsHelper and keep their arguments unchanged. On the payment path the target is reportLaunchEvents, which is an unclear name for a payment report. I still need to check that it forwards amount and payments to each service and that nothing gets lost.

Tests should pin down four things. An ad show reaches every service in analyticsServices. A payment still reaches the services. The launch is recorded once after the first init. A repeated init records nothing.